The field-accessor methods on GetComplianceUsersReq call their integer parameter `tagId`. What they actually receive is a field identifier, such as 13288137 for the processing-instruction info. That name blurs the line between field ids and the class's tag id, which `getTagIdValue` reports in sibling classes. The parameter should be named for what it carries, consistently across the request classes that share this pattern, so the lookup code reads correctly. Behavior should not change.

In GetComplianceUsersReq, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` each switch on the parameter modulo 10. Under case 7 they compare it exactly against 13288137 and return the processing-instruction field def, return `getProcessingInstructionInfo(false)`, or call `setProcessingInstructionInfo((CVClass)val)`. The parameter is called `tagId`. In related classes that same word names the class-level value from `getTagIdValue`, for example 118, so the name misleads. The value passed in is a field identifier. This is a naming problem, not a logic bug.

I'll rename the parameter to `fieldId` in all three methods. That includes the switch expression and the equality checks, because a partial rename would not compile. The same rename applies to the sibling request classes with identical accessors. Those include GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest and the ones whose case 7 also checks ids like 3443497 or 2360817, or whose case 0 checks 2262160, so the convention is uniform. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I could also restructure the switch or fix the fall-through in the case-0 classes, but that is out of scope for a rename, and I'm leaving the logic untouched. Some surrounding comments still say "tag" and "tag Id". I could reword those to match, but the code change stands on its own.

The existing tests should pass unchanged. If I add anything, it should pin down that 13288137 still resolves to the processing-instruction field def and value, that other ids ending in 7 return null or are ignored, and that a negative id reaches default.